The cache element class is hard to read because its parameter and local names are inconsistent and misleading. Page contexts appear as "pagecontext", file services as "fileservice", and readers and writers as all-lowercase run-together words. A comma-split array of dependency paths is called "vector", the same name used for real Vectors of items. The interface arguments are named after their type rather than their role. I want consistent camelCase names that say what each value holds, so the caching logic is easier to follow and review. Behaviour must not change.

The class has two paths. When a key expression is set, writeCache looks the key up in the shared cache. It copies cached Vectors of Nodes into the current and new items, writes cached byte arrays straight to the output stream, and on a miss with byte output wraps the output in a CacheOutputStream. Otherwise, write resolves a cache file path, compares its timestamp against the duration or the newest dependency, and then streams the file, encodes it, or opens a new capture stream. None of that logic is wrong. The difficulty is reading it. "pagecontext" and "fileservice" are run-together lowercase words, and "vector" names three different things. In writeCachedContents it holds the items handed to CacheLoader.load. In writeCache it holds the cached Nodes. In dependencyModifiedTime it holds a String array of comma-split paths, which is not a Vector at all.

My plan is a pure rename. Every PageContext parameter becomes "page". The FileService parameter and local become "fileService". The InputStream and EncodedWriter locals become "input" and "writer". The Evaluable arguments of visit and evaluate become "visitor", since that is their role in the double dispatch. The KeywordContext parameters become "keywordContext". The result string of evaluateKeyword becomes "name", because it is what keywordContext.create returns. Each of the old "vector" uses gets its own name: "items", "nodes" and "paths".

I am choosing renaming alone over the wider cleanups the code invites. Examples are the double cast to byte[], the unused "initial" and "ignored" locals, the swallowed exceptions, and clearCacheEntry always returning true. Those would change behaviour or need their own review. Mixing them in would make it hard to confirm that this step is behaviour-neutral. The comments also stay as they are, since they describe behaviour rather than names.

Java parameter names are not part of a method's signature. So renaming the parameters of the public writeCachedContents, write, finishCache, visit and evaluate methods does not affect callers or overriding, and write and visit keep their @Override annotations. The main risk is shadowing. I need to check that the class has no fields named page, items, nodes, paths, input, writer, name or visitor that a method body relies on by simple name. If such a field exists, a new local would silently hide it. The field "context" used in evaluateKeyword stays distinct from keywordContext. The fields cachePath, cacheKey, cacheOutput, cacheWritten and writeVectors are untouched. Anything that reads parameter names through reflection or generated code would also be affected, so that is worth a quick search, though it is unlikely here.

Inside each method every occurrence has to move together. The loop in writeCache uses the renamed Vector for its size check, its elementAt calls and its bounds. dependencyModifiedTime uses the array for its length and its indexing. The streaming methods use the stream in the open call, the read loop and the finally block. A missed occurrence will either fail to compile or, worse, bind to a field of the same name. The compiler output and a careful re-read of each method body are my main checks. Nothing outside this class should need to change.

For tests, the point is that behaviour does not move. The existing tests for this element should pass without edits. If coverage is thin, I would pin down a few things. A keyed hit with a Vector should fill the current item and push the rest in order. A keyed hit with bytes should write them and set cacheWritten. A file-backed hit should stream the file contents. The dependency check should use the newest modification time across the comma-separated list. An empty dependency list should still raise the "The dependency list should not be empty." error.